Several helpers in the script interpreter have names that say nothing true about what they do, and that makes the DB table opcodes hard to follow. The helper that maps a script type id to its ValueType is called as if it resolved a text alignment mode. The helper that pops a typed value off the script stacks for opcodes 7500, 7507, 7508 and 7509 is called as if it looked up a cached object. I want these call sites to read as what they do, so the opcode handlers and the packing code can be understood and changed without tracing each helper.

Right now the DB table opcode handlers use two helpers with names that mislead. TextLayout.resolveAlignMode takes a script type id and returns a ValueType. The loops over types test that result against ValueType.STRING to decide whether the entry uses the string stack, and PackingUtils calls decodeB on it. ScriptCharFolder.lookupCachedObject takes the int popped from intStack and returns the Object that the selection then filters rows by. The comments next to these calls already describe type-checked values and row matching, so the names are the only part that does not fit. The doc comment on the base-type table even says this TextLayout method turns the ids 1, 2 and 3 into INTEGER, STRING and LONG.

I will rename them rather than wrap them or move them. Moving them into ValueType or a DB helper class would touch more files and add churn. Renaming at the definition and at every call site keeps the behaviour the same, and the compiler finds any call I miss. The new names are getBaseValueType and popValueOfType. The numeric arguments that come after the real ones, such as -2038770468 and (byte) 2, have to stay exactly as they are. Only the names change. The same pass fixes other misleading names that have the same problem: ValueType.createCache, which builds OutgoingPackets, becomes createPacket. MessageStore.getMessageGroupId, Buffer.processInput, ConfigFlags.setFlagValue and readMediumString also get names that match what they do.

Nothing should change at runtime, so the test is mostly that the project compiles. A script that runs opcodes 7500 and 7507 should give the same stack results and row counts as it does now. A DB table that holds both string and int columns should decode the same way through PackingUtils. Reflection or hooks that look these methods up by name probably still need a look.